The course-upload test hands the lesson video back to the upload screen as a ready-made picker result. That skips the real PictureSelector screen, so it never shows that a teacher can open the gallery and pick a video from it. Other tests that use the picker each carry their own copy of the workaround for the picker's 0.8-second guard against reopening. The video step should instead go through the picker with a video that sits in the device's media store. The shared picker setup should live in one place so that the course, shop, find and account tests all behave the same way.

Right now the test class defines a private pickerReady that uses reflection to reset DoubleUtils.lastClickTime to 0. Without that reset, PictureSelector ignores a picker opened within 0.8 s of the previous one. For the lesson video, the test clicks cardview_video and then calls pick(upload, "video/mp4", file("lesson.mp4")). That fakes the picker's answer, so the PictureSelectorActivity that the screen launched is never built. MyShopTest repeats the same reflection inline. AccountTest holds a one-photo media store provider that only reports "image/png".

I want a shared test helper, Gallery. It will hold pickerReady, cameraFile, store and pick, the last one taking the expected request code. AccountTest's provider becomes a media store for one file whose mime type is passed in. When the mime type starts with "video/", store registers the content URI under the video path instead of the images path.

In this test I write a small lesson.mp4 into the camera folder, store it as "video/mp4", reset the picker and click the video card. Then Gallery.pick(upload, 3001) asserts that request code, builds the real picker and waits for the grid to fill. 3001 is probably the upload screen's video request code, which I still need to confirm. The description-image and ID-card picks keep their local pick helper and only move to Gallery.pickerReady; moving them to the real picker can come later. The local helper goes away, and the class needs java.nio.file.Files for writing the file. FindTest's video step gets the same treatment with request code 188.

The test should still pin down that cardview_video is GONE after the pick. If the request code is wrong, the grid never fills, or the video can't be read back through the content resolver, the test now fails loudly instead of passing against a faked result.